The tag job class that pulls report data over REST and pushes it into ES is hard to read. Map variables are created and then immediately overwritten by the report call. The JSON array type is spelled out with its full package name at every use. The URL variable is named reportApiColumns_url even though it points at the data endpoint. The loop variable for a table row is called job. I'd like these cleaned up so the paging and row-mapping code says what it means, with no change to how pages are fetched or how KEY/VALUE pairs are built.

Right now the class fetches the first page through getDataSetReportData with pageSize "5000" and pageNum "1". It reads pageInfo from that response and then loops from page 2 up to page.getPages(), sending each page to EsDocumentUtil.addOrUpdateTagByBulk via datalist. Both the first-page call and the per-page call first assign a new HashMap to the variable and then replace it straight away with the method's return value. That allocation is never used and only makes it look as if a default map matters. I'll declare each map directly from the call. The result is the same object either way, so nothing downstream notices.

The helper that builds the data URL stores it in reportApiColumns_url. The path it builds is "/report/api/" + xmlname + "/data?" + reportparam, which is the data endpoint and not a columns endpoint. So the old name is misleading, and reportDataUrl says what it holds. It is a local variable used on the next line only, so the rename is self-contained.

In the row-mapping method, net.minidev.json.JSONArray is written out in full for both the outer list and each row. I'll refer to it as JSONArray. That only works if the simple name resolves to net.minidev.json.JSONArray in this file, so I need to check the imports. If another JSONArray is already imported, for example from a different JSON library, the short name would point at the wrong type and the casts would fail at runtime. In that case I'd add or keep the minidev import and make sure nothing else relies on the other one. I'm also renaming the per-row variable from job to row, because it is one line of the report table. Row 0 is the header, where fieldnameno and joinnameno are found by matching fieldname and joinname. The rows after it become maps of KEY from the join column and VALUE from the field column. The name job clashes with jobInfo elsewhere in the class and suggests the wrong thing. The conditions stay exactly as they are: size() > 1 on the outer list, size() > 0 on each row, and j == 0 for the header.

I'm not going to restructure the loop or change how it handles a missing header match. The goal is readability, and mixing in behavior changes would make review harder. The sibling rule classes are getting the same kind of naming cleanup (paramMap, entityRow, sqlDataSource), so this keeps the package consistent without touching logic.

A test should build a datamap whose "list" is a header row plus a few data rows, including an empty row. It should check that the output still maps the join column to KEY and the field column to VALUE in order, and skips the empty row. A second check on the paging path should confirm that each page from 2 through getPages() is still requested with the right pageNum. Compiling cleanly under the resolved JSONArray import is the other thing to confirm.